The column metadata table still reads each row as the older column-info type. Column lists now hold the newer column-info records, so the nullable, bound-rule and bound-default cells come from fields that no longer match. This can break the cast when rows are drawn. The table should read the current record type and show nullability, rule and default from it.

Right now getCellValue casts each row of the input ArrayList to ColumnInfo2. It then reads nullable for column 6, boundRule for column 7 and boundDefault for column 8. Any index past 8 yields an empty string, and a null list or out-of-range row yields null. The rows this model gets are probably being moved to ColumnInfo3, and there these values are named allowNulls, ruleName and defaultName. With the old type, the cast would fail once real rows arrive. Other files are also being renamed along the same lines, for example the rule nodes now expose server and name.

I could support both types with an instanceof check. But the javadoc already says each row must be one type or the cast throws. A single type keeps that contract clear, so I switch the cast, the three field reads and the comment together.

The other columns, the tree icon at index 0 and the bounds handling I leave alone. I still need to check whatever fills this model so that it really supplies ColumnInfo3. A test should build ColumnInfo3 rows and check columns 6 to 8. It should also check null for a null list or a bad row, and an empty string for index 9.